When another page or component hands the skill room a layout config in a bundle, the room should accept it only if the bundle's channel sid and ssid match the channel the room has joined. A web page passes those ids as text rather than as numbers, and such a config for the joined channel should be accepted too, probably unlike today. Configs for another channel, configs with a missing id and a missing bundle should still give no config. This keeps a web-launched layout switch working without letting another channel's layout leak in.

In ZensaTraApiImpl the layout-config parsing first checks that the bundle has "extra_room_layout_config", "channel_sid" and "channel_ssid". It then reads both ids through SeatUtils.getBundleLong and compares them with ExtraRoomHelper.channelSid() and channelSsid(). A config is used only when both match. My guess is that getBundleLong handles only values stored as longs, so text ids from a web page would not match the joined channel. I still need to confirm that in SeatUtils before I rely on it.

I plan to read the ids with a Bundle extension, getFixedLong, in the seat utils package. It should accept both a long and a numeric string, and the call site reads naturally as it.getFixedLong("channel_sid"). I prefer this to patching getBundleLong in place because the extension can be reused wherever bundle ids arrive from outside. The channel-match comparison stays as it is. A missing id is already rejected by the containsKey check. For a non-numeric string, the extension should return a value that cannot equal a real channel id, and I should check what it falls back to. Other users of SeatUtils.getBundleLong still need a look, since moving the helper may leave them pointing at a helper that is gone. In the same file, the seat-map building has to call SeatUser.fromUserInfo instead of SeatUser.from, to match the renamed factory elsewhere.

A Robolectric test should start the room activity and fetch ZensaTraApi through Darts. It should check that the config comes back for matching ids given as longs and as strings. It should also get null when sid or ssid differs, when sid is missing, and when the bundle is null.